The tests for the system timer functions hand TimerSys a hand-built callback object that generated code never produces. A real WLanguage window passes the procedure's name as a string, from inside its own code, and the procedure is a method of that window. The tests therefore skip the path that real applications take, and a break there would go unnoticed. I want the timer tests to start timers the way generated code does: by procedure name, from a window's event. Their checks on tick counts, timer numbers, replacement by number, and stopping from inside the procedure should stay as they are.

Today WDAPITimerTest defines a private Procedure class that implements WDCallback2 and CallbackProvider. Its getCallback builds a WDCallback by reflecting on a static tic method of the test class. The ticks go into a static list, which each test has to clear by hand. None of this looks like what the WLanguage compiler emits. Generated code gives TimerSys a string such as "Tic", and the procedure is an instance method of the window whose code is running. So the tests prove that a prepared callback fires on schedule. They do not prove that a name given from a window resolves to that window's procedure. That resolution is the path real applications depend on.

The other API tests have the same problem: WDAPIAssertTest, WDAPITacheParalleleTest and WDAPIThreadTest each carry their own copy of the Procedure pattern. I am moving all of them to one shape. Each test declares a Fenetre that extends FenetreEssai.AvecBouton, with a nested WDActiviteFenetre extending FenetreEssai.Vide.WDActiviteFenetre. The procedure is written as a method named the way generated code names it, fWD_tic here. The timer is started inside fenetre.cliquer(...), so the call happens while that window's code is running, and the name is passed as new WDChaineU("Tic"). The capital T in "Tic" against fWD_tic is deliberate. It checks that the lookup matches names the way WLanguage does, with no regard to case, and it probably needs a look in the resolver to confirm that.

I could keep the callback object and add a separate test for name lookup. That would leave two ways in, and the main timer behaviour would still be tested only through the one real code never uses. Going through the window in every test costs little and exercises the real route.

The main edge case is timing. The timer fires long after cliquer has returned, while the Robolectric main looper is idled. The window and procedure must therefore be bound when TimerSys is called, not looked up again when the timer fires, when no window code is running. repeatsEveryIntervalUntilStopped covers this: two ticks by 250 ms, and a third after a further 1000 ms. On the third tick, FinTimerSys runs inside the procedure and must stop the very timer that is running. TimerSys() with no argument must return that timer's number inside the procedure, which the test checks against the first recorded tick. It must return 0 once the timer is stopped.

The number-reuse case stays. aTimerStartedUnderAUsedNumberReplacesIt starts two named timers under number 7 within one click. The first timer must be replaced, so no tick happens by 250 ms, and the ticks that follow read 7, 7, 7. Since the tick list now belongs to each new Fenetre, the tests no longer share state and the manual clearing goes away. The cliquer lambda cannot assign a local variable, so the timer number is captured through a one-element array.

The imports change to match. WDCallback, WDCallback2 and CallbackProvider go, and WDChaineU and FenetreEssai come in. Whatever runtime code resolves a procedure name from the current window probably has to be in place for the timer functions, and also for dbgSurErreur, the parallel-task functions and threadExecute. That resolver is what these tests now pin down.